The share button on the favorite-house cards plays a long flashing highlight, about 11 seconds, followed by a fade and a text-colour change. When a card is rebound to the state where no animation should show, the animation keeps running on that view. With recycled views this leaves stray flashing, faded backgrounds or wrong text colours on cards that should look static, and the adapter still thinks an animation is in progress. Any running share-button animation should stop when the card leaves the animated state, and a newly started animation should always begin fully visible.

When `startAnim` is set, the bind code marks `animLoading` true, shows `view_anim`, hides `view_btn_bg`, sets the share text to white and starts a flashing `ObjectAnimator` with an `ArgbEvaluator` and a repeat count of 10. Later a second animator and `colorAnim2` run for 1500 ms; `colorAnim2` moves `btn_share`'s text from 0xffffffff to 0xff0091e8. The non-animated branch only calls `clearAnimation()` on the three views and then resets visibility. `clearAnimation()` affects only legacy view `Animation`s, not property animators, so the `ObjectAnimator`s keep driving properties on a view that may now show a different item. `animLoading` also stays true until the flash listener clears it, which is probably what happens in its callbacks, but I need to check.

I'll keep references to the three animators in fields as they are created and add a small cancel helper that the reset branch calls before hiding `view_anim`. The helper does nothing unless `animLoading` is true and the stored flash animator's target is the very view being reset, so binding a different holder cannot cancel another card's animation. It clears `animLoading` first and then cancels the flash, fade and text animators. Cancelling fires `onAnimationEnd` on the flash listener. If that callback starts the fade pair, the fields get reassigned and the follow-up cancels stop them too, but I still need to read that listener to be sure. Because a cancelled fade can leave `view_anim` partly transparent, the start path also resets its alpha to 1.

A test should bind an item with `startAnim`, rebind the same holder in the static state mid-flash, and check that no animator is still running, `view_anim` is gone and `view_btn_bg` is visible. It should also check that rebinding a different holder leaves the running animation alone, and that a restarted animation begins at full alpha.